The challenge invitation screen removes invitee names from the list its caller passes in while it draws the default avatars. After one pass the caller's list has shrunk, so a later redraw can show the wrong faces or fail. Drawing the screen should leave the caller's list untouched.

Right now `ChallengeDetailsInvitationScreen` reads `noProfileNames[0]` for each slot without a photo and then calls `removeAt(0)` on that same list. The existing comment says one pass removes up to three names, and they come straight out of the caller's collection. Composables run again on recomposition, so the second pass starts with fewer names. That probably gives the wrong default avatars, or an index failure once the list runs out. Any other code that relies on the list is affected too.

The smallest fix is to shadow `noProfileNames` with a `toMutableList()` copy at the top of the Row content. The slot logic can then keep its "take index 0, then remove it" pattern unchanged. Every run of that lambda starts from a fresh copy of the full input. I could instead rewrite the slots to walk an index, but that touches every slot branch for no real gain. I also update the comment so it says the names are removed from the copy. The parameter can probably become a read-only `List`, which means checking the callers.

A test should compose the screen twice with the same input. It should check that both runs show the same avatars and that the caller's list keeps its size.